The feedback handler code still calls opaque helpers such as jn.p_2.E0 and passes callbacks typed as zm.a_2<mm.t_2>. That makes the input-validation checks hard to read and maintain. These references should use the ordinary Kotlin stdlib and function types, with identical behaviour.

In this handler, the button-visibility check and submit both decide whether there is any feedback text by calling jn.p_2.E0 on an Editable and testing for a non-zero length. The completion callback is typed zm.a_2<mm.t_2>. From how they are used, E0 is probably a trim and zm.a_2<mm.t_2> a no-argument callback returning Unit. I'll switch to kotlin.text.StringsKt.trim and app.function.Function0<kotlin.Unit>. The logic stays the same: text that is only whitespace still counts as empty, and the image/reason checks and the showEvent call are untouched.

The submit signature has to match its overrides and its super method. So AnalyticsFeedbackHandler and the base helper classes need the same parameter type, or the code won't compile. Other files that use p_2, m_2 or l_2 should be moved over in the same pass. A test should check that whitespace-only text with no images and no selected reason gives VISIBLE_NOCLICK and doesn't call super.submit, while trimmed non-empty text does.